The generated-style view binding for the singer list item in `SingerAdapter` looks up its views through `butterknife.internal.b` and a method `a`. The purpose of those names is unclear, and they probably do not match the ButterKnife helper the project builds against, so this binding class is likely to fail to compile or resolve. The avatar, VIP badge, nickname, intro, follow button and fan-count views should bind through ButterKnife's standard required-view lookup, matching the other view holders in the app.

Today the `SingerAdapter$SingerHolder_ViewBinding` constructor stores the target and then assigns six fields: `itemAvatarIv`, `itemVipIv`, `itemNicknameTv`, `itemIntroTv`, `itemFollowBtn` and `itemFansTv`. Each one comes from `b.a(source, id, description, type)`, imported from `butterknife.internal.b`. The argument shape, with a view, an id, a "field '…'" description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`. The name `b.a` itself is unclear, and I expect it will not resolve against the library. Several sibling bindings use the same pattern, either `b.a`, a fully qualified `butterknife.internal.b.a`, or `Utils.a`, so this is a project-wide problem and not a one-off.

The fix is to import `butterknife.internal.Utils` in place of `b`, and to call `Utils.findRequiredViewAsType` with the same arguments. That keeps each id, description string and view class exactly as it is. I considered adding a local `b` shim that forwards to `Utils`, but that would keep the unclear name alive. Every binding already passes arguments that fit the real helper, so pointing them at it directly is cleaner. The `CircleImageView` type argument and the `Button` for the follow button stay as they are.

The same rename is needed in the other view-binding classes, covering both the `b.a` and the `Utils.a` forms. I still need to search the project for any remaining references to `butterknife.internal.b` or `Utils.a`. A test should inflate the singer item layout, bind a holder, and check that all six fields are non-null and of the expected types.